CallbackHelper leans on several helper classes whose names and methods say nothing about what they do. It calls them for first-baseline padding, text metrics params, digit-string lookup and action-mode callback wrapping, where standard AndroidX text and TextView APIs already cover the same ground. The prize-cover callback also adds filtered prizes straight into the cover's item list, not the queue the cover's timer draws from. The helper should read plainly and behave the same on each API level, and the prizes should reach the cover the way it expects to consume them.

Today the helper is hard to follow. In `textMetricsParams` the metrics come from calls like `catg_2.cato` and `caty_2.catb`/`catf`, the locale symbols come from `catn_2.catb`, and the result is built through a four-argument `catl` constructor from `evriRo`. Callback wrapping and unwrapping is done by hand with a `catz_2` type check and a field read. In the prize branch, prizes are filtered through `androidx.core.os.catx_2.cate0` and then added to `prizeCover.items`. None of these names say what happens, so I can't check the API-level rules against them.

My plan is to point each call at the library API that matches it. `catl` becomes an import alias for `PrecomputedTextCompat.Params`. The API 28 branch wraps the platform params from `getTextMetricsParams`. The fallback branch uses `Params.Builder` with text direction, break strategy and hyphenation frequency. `textView.breakStrategy` and `hyphenationFrequency` are read directly under the API 23 guard, so below 23 both stay 0 as the comment says. The digit lookup uses `DecimalFormatSymbols.getInstance(textView.textLocale)` and a named `getDigitStrings`. `catg_2` keeps its alias but maps to `sollanix.TextViewCompatHelper`, so its call sites keep working with readable method names: `setFirstBaselineToTop`, `getTextMetricsParams`, `getDigitStrings`. I'd rather keep the alias than rename every call site in one go.

For the callbacks I'll delegate to `TextViewCompat.wrapCustomSelectionActionModeCallback` and `unwrapCustomSelectionActionModeCallback`. I won't keep the hand-rolled check. The current rules are: wrap only on API 26 and 27, never wrap null or an already-wrapped callback, and unwrap from API 26. As far as I know, the AndroidX wrappers follow the same rules. I still need to confirm that against the AndroidX version the project uses before dropping the manual code. One more thing to confirm is whether anything else in the project still checks for `catz_2` by type. If the AndroidX wrapper is a different class, such a check would stop matching.

The prize branch is a behaviour fix as well as a readability fix. The filter becomes `prizes.removeAll(solvalor.PrizePredicate(0)::test)`, which should match what `cate0` did; I still need to verify that `cate0` removed matches rather than kept them. The filtered prizes then go into `prizeCover.pending`. That is the queue the cover's 200 ms timer draws from, probably through `solvalor.PrizeCoverConsumer`. Adding to `items` skips that timer, so prizes probably show all at once or not through the intended path. `pending` has to be cast to `MutableList<Any>` with an unchecked-cast suppression, so I need to confirm its real element type accepts whatever `fragment.prizes` holds. I'll leave a comment saying why `pending` is the target.

Edge cases to keep. Password fields stay LTR. The API 28 phone-input branch still takes the directionality of the first code point of digit zero. The empty-list guard `catb.cate_2.catt(prizes)` stays in front of the filter. I'm also adding a `Fragment` import alias, `catwN_2`, next to the plain import. Other code probably expects that name, and both can coexist.

Tests should pin down several things. On API 28 and above, `textMetricsParams` returns params built from the platform ones. Below 28, it carries the view's break strategy and hyphenation frequency from 23 up, zeros below 23, and LTR for password transformation. On 26 and 27 a wrapped callback unwraps back to the original. Null passes through unchanged, and on other API levels the callback comes back as is. For the prize path, a test should check that after filtering the predicate's matches are gone, and that the rest land in `prizeCover.pending` rather than in `items`.